An ImageSource knows its own row stride, but the base Bitmap's bytes-per-row value is never set to match it, so code that reads row bytes through Bitmap probably sees the wrong number for these surfaces. The new canvas and image-transfer code also needs to ask a surface for its stride, whether it carries alpha, and whether it is a mask. Both views of the row size should agree, including after a failed setup.

Today the setup routine resets `stride` to 0, calls `computeSpan`, and on success stores the span's offset as `stride` before allocating `pixels`. The row view is built from `row * this.stride` and covers the full stride, padding included. Nothing writes the inherited `rowBytes`, so the Bitmap bytes-per-row accessor can disagree with what the surface actually uses. I want ImageSource to hold its own `stride` field and assign `stride` and `rowBytes` together in both places. That covers the early reset to 0 before `computeSpan`, so a failed setup leaves both at zero, and the successful path, where the cast is fine because height is at least 1 and so stride is no larger than size. Keeping a local field rather than reading `rowBytes` everywhere leaves the row-view code as it is.

The driver and canvas code also needs small queries. These are a stride getter, a pitch getter that returns the same value, and `hasAlpha`, true only for `PixelFormat.BGRA`. There is also a mask query. Its documented meaning is about masks storing full coverage, but it is named `isTopDown`, which is unclear, and it simply forwards `isMask()`. Tests should check that after a successful setup the base row-byte value, the stride and the pitch are all equal to the computed offset. After a setup that fails they should all be zero. `hasAlpha` should be true only for BGRA. Callers in the driver probably still need checking so they use these names.